Several Robolectric tests against the local test server decide that a screen has "finished loading" by checking whether the most recently shown dialog is still showing. When the home screen raises its upgrade prompt after the loading dialog, that check waits on the wrong dialog. Some tests also move on while HTTP requests are still queued. Tests need a shared, reliable way to wait for loading and for pending answers.

Today the base test class's stopServer waits only until the OkHttp dispatcher's runningCallsCount reaches zero. A call that is still queued counts as done, so its answer can still land in the next test's start. The loading checks are spread around. MyTabTestBase has its own awaitLoaded based on ShadowDialog.getLatestDialog, and the school tests inline the same check on getLatestDialog().isShowing(). Once the home screen shows its upgrade prompt after the ProgressDialog, the latest dialog is that prompt. The check then waits on the wrong dialog, and it can time out or behave oddly. It can also throw if no dialog has been shown at all.

I'll move both waits into the base class as protected statics. awaitAnswers waits until running plus queued calls reach zero, and stopServer reuses it. awaitLoaded scans every shown dialog and succeeds when no ProgressDialog is still showing. That ignores the upgrade prompt and needs no null check. MyTabTestBase drops its own copy, and the school tests switch to the shared helper. OlderSoapScreensTest can wait for loading and then assert readCount directly. HomeTest should wait for the first answers after setup so the prompt has arrived before assertions. Tests should still pin down the readCount values after loading.